The helper that cancels the pending long-press timer in the visualizer view has the same name and signature as the public `cancelLongPress()` that every Android view inherits. Java rejects a private method that overrides a public one, so the class does not build. The helper needs a name of its own so the view compiles and the framework's method stays untouched.

Today `onInterceptTouchEvent` calls a private `cancelLongPress()` in three places. It is called on a new `ACTION_DOWN` before starting a fresh timer, on a move at or beyond `touchSlop`, and on `ACTION_UP` and `ACTION_CANCEL`. The helper only cancels `longPressTimer` when it is non-null. The trouble is that `VisualizerView` extends `FrameLayout`, which inherits the public `View.cancelLongPress()`. A private method with that signature tries to override it with weaker access, and the compiler refuses that.

One option is to make the helper public and override the framework method. I am not doing that. The framework calls `cancelLongPress()` on views for its own long-press handling. Overriding it would mix that with our timer and would need a `super` call to keep the framework's behaviour. Renaming the helper to `cancelLongPressTimer` keeps the two apart and leaves the inherited method alone. I still need to search the rest of the project for other callers of the old name. A test should check that the view compiles. It should also check that down, a move at or past the slop, up and cancel each stop a pending timer, and that the call is harmless before the first down.